On the My Info screen, the first guess at whether the user has saved favourite sites comes from the SQLCipher-backed local database. The app is moving its local data off that database, so this check should read the same store as the rest of the app.

When the user is logged in, the fragment calls getUserData() and then sets ishavfav from DBCipherManager.isHasSiteFav(getAccount()) before calling setLinealayoutparam(false). The comment says this local value is only a first answer, and the collection count from the server replaces it when the counts reply arrives. The problem is the source. If favourites are now written through DBManager, the cipher store probably goes stale, and this first answer would be wrong until the server reply lands.

The fix is to import DBManager and call its isHasSiteFav with the same account argument, keeping the call's shape. I still need to check that DBManager.isHasSiteFav exists, is static, and returns a boolean with the same meaning. Any other DBCipherManager users in the project have to move too, or the two stores will drift apart. The logged-out branch stays as it is. A test should pin down that a favourite stored through DBManager for the account makes ishavfav true before any server reply arrives.